HighScoreScene carries throwaway local variables that add noise without doing anything. One is the byte read from the score server's response, and one is the byte array fed to the MD5 digest. As part of a wider tidy-up of the game code, these should be inlined. Behaviour must stay exactly the same.

While the "Sending your score" message is up, the scene drains the client in a loop. It reads each byte into an int named inByte, then casts it to char and appends it to resp. MD5 calls s.getBytes() before the try block and keeps the result in defaultBytes, which is used only once, in algorithm.update. Neither local adds any meaning, so I fold each expression into the place it is used. Casting client.read() directly to char gives the same result as casting through an int. Calling getBytes inside the try changes nothing for callers, because getBytes without arguments throws no checked exception. The loop condition, the check that resp is longer than 99, and the hex building all stay as they are.

This matches the cleanups in other classes, such as inlining the TitleScene attached on reset, dropping the redundant cast in PAnimation.clone, and removing a leftover assignment in TetrisBlock. No other callers need touching because no signatures change. A test should confirm that MD5 still returns the same hex string for known inputs, and that the response string built from a fixed byte stream comes out the same.